When a user picks a TIFF for proof-of-address upload and the device cannot decode it into a bitmap, the picker rejects the file, even though TIFF bytes are uploaded as picked anyway. Undecodable TIFFs should be accepted, passing the file-data validation and showing no preview, so users with such scans can still upload them.

Right now the image branch of PoaUploadScreen decodes the bytes with BitmapFactory.decodeByteArray and requires a non-null bitmap before anything else runs. For TIFF that decode is only used for validateImage and the preview, because the upload itself keeps the original data and MIME type. Many platforms cannot decode TIFF, so the null bitmap short-circuits the check and the file is dropped. I want the first condition to call validateImage only when a bitmap exists, and otherwise to pass only when the MIME type is image/tiff. TIFF still has to pass validateFileData on its raw bytes, so size and format checks stay in force. Other undecodable image types still fail.

Because bitmap can now be null inside the accepted branch, selectedImage is assigned null for such a TIFF. Whatever renders the preview probably already handles null, but that needs a look. The non-TIFF path calls compressForFileUpload, which should use a safe call on the bitmap so it compiles. In practice it is only reached with a non-null bitmap. A test should cover three cases: an undecodable TIFF is accepted with its raw bytes and image/tiff type, an undecodable PNG or JPEG is still rejected, and a decodable TIFF still goes through validateImage.